The generated database class hands back the wrong objects. Calling showDao() gives an episode-typed DAO built from the cast implementation, so show queries cannot be made through it. There is also no way to get the cast DAO from the database, even though the database now declares one. Clearing all data is not implemented for this database either. showDao() should return a real show DAO, and the cast DAO should be reachable from the database. Clearing should empty the Episode, Cast and Show tables together and leave the database in a usable state.

Right now the `showDao` field is typed as `EpisodeDao`, and `showDao()` fills it with `new CastDaoImpl(this)`. The Javadoc above it still says it guards a single CastDaoImpl. The abstract `SeriesDatabase` now declares `ShowDao showDao()` and `CastDao castDao()`, so this class no longer fits its parent. The show accessor has the wrong return type and the cast accessor does not exist. `ShowDaoImpl` and `CastDaoImpl` now take a plain `RoomDatabase`, so passing `this` to either works.

I'll retype the field and the method to `ShowDao` and create a `ShowDaoImpl`, keeping the same double-checked locking on a volatile field. For the cast accessor I can't reuse the name `castDao` for the field, because that name is already used by an `EpisodeDao2` field. Renaming that field risks touching whatever reads it, so I'll add a separate volatile `castDaoInstance`. `castDao()` will follow the same lazy, synchronized pattern with `CastDaoImpl`. The comments should name the right types.

For `clearAllTables()` I'll follow the usual pattern. Assert we're off the main thread, then turn `PRAGMA foreign_keys` off so the three DELETEs can run in any order. Delete from Episode, Cast and Show inside one transaction. In the finally block, end the transaction, switch foreign keys back on and run a full WAL checkpoint. Run VACUUM only if the connection isn't still inside a transaction, since VACUUM can't run inside one. Turning the pragma off has to happen before `beginTransaction`, because SQLite ignores it inside a transaction. If a table is added later, this list has to grow with it.

The `episodeDao()` accessor still builds a `ShowDaoImpl` into an `EpisodeDao2` slot. That needs a look on its own, together with the new `EpisodeDaoImpl`. Tests should check that `showDao()` returns a `ShowDao` backed by `ShowDaoImpl`, and that `castDao()` returns a `CastDao`. Both should return the same instance on repeated calls. After inserting rows into Episode, Cast and Show, `clearAllTables()` should leave all three empty with foreign keys enabled again. Calling it on the main thread should fail the assertion.